Several places in the preferences and configuration code assign a value to a local variable only to use it once on the very next line. This adds noise without helping the reader. The goal is to inline these one-shot temporaries so the code reads more directly, with no change in behaviour.

In DerbyPanel.loadPreferences, storageType holds the result of Config.getDAOPrefType() and is used once, in the equals check against RememberHelper.StorageType.ROAMING that sets roamingPreferencesCheckBox. The same pattern shows up elsewhere. Config builds the data location from a storageType local that is used only once. StaticMsAccessHelper stores dbPath just to return it. BiblioBrolMenuBar keeps a path string and a worker variable for each image parser. I inline each of these. The arguments stay the same, and the call order stays the same except in Config, where FileUtils.getApplicationPath() now runs before getDAOPrefType(), so behaviour should not change.

I leave a local in place where it is read more than once, or where it documents intent. For example, StaticMsAccessHelper keeps storageType because a comment refers to it. The checkbox still depends only on whether the DAO preference type is ROAMING, and the Derby browse panel is still hard-set to ROAMING. There is no new logic to test here. Existing tests for loading preferences and resolving the data location should pass unchanged.